Comment like counts are inconsistent. A comment parsed on its own never gets its total like count, and the game comment view shows a separate support counter instead of the like count from the server. I want every parsed comment to carry the server's like_count in one field, and that number shown and bumped in the view.

Today parseItem writes like_count into likeCount, and its doc comment says likeTotal is not set there. parseItems also writes likeCount, and its doc says that, unlike parseItem, it fills likeTotal from like_count, probably somewhere else in its loop. The view helper ignores both fields. It formats comment.supportCount and increments supportCount in onCommentPosted. So the same count lives in up to three fields, and which one is filled depends on the parse path. A single comment's count probably never reaches the screen.

I am settling on likeTotal as the one field, because the list parser already fills it. parseItem will write like_count into likeTotal, both parsers will stop writing likeCount, and the two doc comments will no longer describe a difference that is gone. GameCommentHelper will read likeTotal and increment it when a comment is posted. I still need to check for other readers of likeCount or supportCount, and whether those fields can then come off CommentItem. optInt gives 0 when like_count is missing, so that case still yields a count. A test should check that parseItem and parseItems both set likeTotal to like_count, and that onCommentPosted raises it by exactly one.